The song-menu handlers of the detail playlist screen (play next, remove from playlist, add to queue, and the related result and new-playlist handlers) read the activity's companion under a name that no longer matches what the rest of the screen code uses. These handlers need to resolve it consistently so the screen and its song menu compile and behave as before.

Today SongActionListener reaches DetailPlaylistActivity through host.activity. In onAddNextPlay, in the removal callback's invoke, and in onRemoveFromPlaylist, it also binds a local DetailPlaylistActivity.Companion from the static field named Companion. That local is never used afterwards. The real work goes through getPlaylistViewModel(): addSongToPlayNext, removeFromPlaylist, and addSongToQueue. Oddly, onRemoveFromPlaylist calls addSongToQueue rather than a removal. That is unclear, and I leave it alone because it is not what this task is about. PlaylistResultHandler and PlaylistNameHandler do the same companion read. The handlers are meant to read the companion under a lowercase companion name. I want one consistent spelling across all of them.

I keep the existing Companion field and add companion as an alias that points at the same instance. Renaming the field outright would risk breaking any other reference to Companion that I haven't checked. Because both names refer to one object, behaviour cannot change. The handler reads only have their field name adjusted. Nothing else in these methods moves, so the view-model calls stay exactly as they are. The activity is also being aligned with renamed binding fields and a getSongs() accessor, and those need to compile together with this. A test should check that the play next, remove, and queue actions still reach the same view-model methods with the given song. It should also check that DetailPlaylistActivity.companion is the same instance as Companion.